The vendor lookup test starts and stops its own copy of the stub MAC-vendor server around every test method. It also points the vendor API base property at that copy and selects tabs through its own TabLayout code. Other test classes now need the same stub server and the same tab handling, so this setup should be shared, not repeated in each class. Any test that reaches vendor lookups should get a working stub without having to remember to start one.

Today VendorLookupTest has a @Before method that runs the current JVM's java binary on stubs/MacVendorServer.java with port argument "0". It merges stderr into stdout, reads the first line of output as the base URL, and saves the old value of "macvendor.api.base" while setting the new one. The @After method puts the old property back and destroys the process. Selecting a tab is done inline by casting R.id.tabs to TabLayout and calling select on tab 1. Other Robolectric tests, such as the new scanning tests, build MainActivity too and could also trigger vendor lookups.

TestSupport is already statically imported by these tests, so I move the server start into a static initializer there. The first class that touches TestSupport starts one server and sets the property, and a shutdown hook destroys the process when the JVM exits. That is cheaper than one process per test method, and it covers every test class without each needing its own setup. Restoring the previous property value no longer matters, because the stub stays in place for the whole run. A test that wants a different base would have to override the property itself, which no test probably does. Tab selection moves to a selectTab helper that calls select and then advance(0), so any work posted right away is flushed. The existing advance(700) after it stays.

With this, VendorLookupTest keeps only its test bodies and drops the imports it no longer uses. Its assertions remain the test: the Cisco vendor is stored under its router_mac_ key, the unlisted MAC gets nothing, and the second tab's list shows the vendor column.